Every caller of the deferred server-driven content composable has to spell out three trailing nulls. It is also named with inconsistent "Sdui" casing. Callers should be able to render a list of items by passing only the list and get the default modifier and arrangement, under a consistently cased name.

Right now BottomSheetContentSlot calls TelcoSduiContent with the bottom sheet's items, or an empty list when there is no sheet, followed by three positional nulls. ServiceContentSlot does the same with its content. Those nulls add nothing, and they hide what the call relies on. The other slot's doc comment only mentions them: it says the nulls are passed through "as they stand". Once the composable is renamed to TelcoSdUiContent and its trailing parameters have defaults, each call site can pass just the items. The updated comment in the service slot describes those defaults as the default modifier and arrangement.

The behaviour I need to keep is the empty-list fallback. A missing bottom sheet must still draw the 150dp minimum-height column, per the existing comment. So I keep the `?: emptyList()` rather than making the list nullable. The rename has to reach every importer of app.deferred, and any other callers probably still need a look. A test should confirm that a null bottom sheet still renders the empty column at its minimum height.